TextUtil.isEmpty returns true when its argument is present, the opposite of what its name says. Call sites like `if (TextUtil.isEmpty(user))` then read backwards and invite wrong edits. The helper and every caller should read the way they behave, with no change in behaviour.

Every caller uses the helper as a "has a value" check. In ChargeActivity.bindIndexData, the user block binds when TextUtil.isEmpty(user) is true, and then dereferences user.getId(). The pay-URL branch shows the failure toast when !TextUtil.isEmpty(payUrl) holds. The code works, but the name contradicts the logic. I considered flipping the helper's logic and negating each call. That touches every condition and risks inverting one by mistake. Renaming keeps the semantics and fixes how the code reads.

So I rename the helper to isNotEmpty in TextUtil, which I still need to check. Each call site becomes a one-to-one swap with unchanged negation. That covers ChargeActivity, the adapters, CommonUtils, HomeFragment, RecommendFragment, LikeListActivity, MineFragment (including its comment), LoginActivity and CaptchaActivity. I should search for any remaining callers. A test should pin down that the helper returns false for null and empty strings and true for a non-null bean.